The DIY wallpaper list toggles view visibility through opaque static helpers, `g_2.K` and `g_2.p0`, which are imported from a Glide package. That is unreadable and couples a UI screen to an image library for basic view handling. When the list is empty, the screen should state its intent plainly: the loading bar and the list are removed and the empty layout is shown. Behaviour should stay the same.

Right now MyDiyListFragment observes `diyViewModel.emptyEvent`. When it fires, it calls `g_2.K` on `loadingBar` and `recyclerList`, calls `g_2.p0` on `emptyLayout`, and then logs `Analytics.logDiyList(0, source)`. Nothing in the names tells a reader what those calls do. Sibling screens use `g_2.K` and `g_2.p0` in the same places and also use `g_2.M`, so I read `K` as gone, `p0` as visible and `M` as invisible. I'm converting these call sites to the `com.valvobex.view` extensions: `gone()`, `show()` and, where needed, `hide()`.

I'll confirm that `gone()` and `show()` really set GONE and VISIBLE, so the layout doesn't shift. Then I'll replace the three calls, drop the Glide import and import the two extensions. The analytics call stays exactly where it is. The saved and liked fragments, the DIY background activity, the detail listeners and the checkout dialog need the same treatment. If `g_2` still has other users, it can stay for now. A quick check should pin down the outcome: after the empty event, loadingBar and recyclerList are GONE, emptyLayout is VISIBLE, and the analytics call is still logged.